The test server helper in Appli can only answer a client's "action" with some reply. Tests also need a server that accepts the client and then leaves without answering, so the client's handling of a silent, departing server can be checked.

Today Serveur accepts one client and reads what it sends. When the first text received is "action", it writes the test's reply back, and it records everything it receives in m_recu. Passing a null reply would make reponse.getBytes fail, so there is no way to simulate a server that goes away. I want null to mean "leave". On that first "action", the server still appends the text to m_recu, so recu reports what the client sent, and then breaks out of the read loop instead of writing anything.

I still need to check that leaving the loop actually closes the client socket. If it does, the client sees the connection end rather than a hang. I also update the class comment to document null. A test using this should pin down that recu returns exactly "action" and that the client reacts to the lost connection, probably with an error dialog and its windows closing.